The callbacks for calls whose reply body we never read, such as regenerating the recommend code, depend on the `EmptyResponse` class from the `net.tls` package. I want them to stop depending on that class, while still accepting whatever JSON payload the server sends. Success should keep reloading the code.

Today `RecommendCodeRegenerateCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. Its `onResponse` only casts the body to a raw `AMResponse` and checks `success`. On success it logs and calls `loadRecommendCode()`, and per the class comment any other reply asks for another code. The payload type is never looked at, so all the generic parameter does is tie this class and its siblings (chat, follow, report, attendance and guide callbacks) to `net.tls.EmptyResponse`. I could write a new empty model class for the project, but Gson's `JsonElement` is already available. It also takes any shape the server might put in the data field (object, array, primitive or JSON null) without a parse failure, so it is the lighter choice.

Every callback that uses `EmptyResponse` has to move at once. The matching Retrofit service method return types probably need the same change, or the generics will not line up. I still need to check for any remaining users of `net.tls.EmptyResponse`. A test should check two things: a successful reply with any data payload still reaches `loadRecommendCode()`, and an unsuccessful reply does not.